Every time a race spawns a traffic car, coin, hurdle, toll block or pickup, it loads that image into a fresh texture atlas. Over a long race, texture loads and GPU memory keep growing for images that are already on the card. Each image should load at most once per race and later sprites should reuse it. Separately, pausing should silence the race music and resuming should bring it back, and the race tests should hold both behaviours in place.

Today the sprite builders in Allcar, Power and Maincar allocate a new BitmapTextureAtlas and call load() on every call. Allcar keeps one shared bitmapTextureAtlas_car and iTextureRegion_base for all traffic, so each spawn throws away the previous atlas and loads another. The timers call these builders over and over, so the texture manager's load count climbs with every spawn, not with the number of distinct images. My fix is to allocate and load lazily, only when the field is still null. For traffic cars that means holding one atlas and region per car type in arrays of 9, indexed like carName, and the coin, power and life atlases get the same guard. I won't cache across instances with statics, because each Allcar and Power owns its atlases. Maincar caches only on its first call, which means one Maincar serves one cartype. The comments need to say so, or a later cartype would silently reuse the first image. The hurdle and toll block builders need the same guard, which I still have to check.

In the test I record getTexturesLoadedCount() after race() and, after the fifteen timer rounds, assert that the increase stays within 14. That is 9 traffic cars plus coin, hurdle, toll block, power and life. I use an upper bound because not every image is sure to appear in a run.

Two more test points. After collisions are re-enabled, removing animatedSpritepower probably happens on a later update, so I idle briefly before asserting it is gone. For pause and resume, I first start the race, since the music only plays then. I then assert that backgroundMusic stops on pause and plays again after resume, idling a moment so the resume can take effect.